The Lottie playback lambdas and the related callback classes in com.talrinex.internal depend on placeholder types such as LambdaBase, Unit2, Function0, MutableState and Reflection from the unnamed package. They should use the real Kotlin and Compose runtime types, so that they interoperate with the rest of the codebase and with library code.

LottiePlaybackRunnable currently extends LambdaBase and implements unnamed.Function0. Its invoke path reports an unsupported Lottie version through LottieFallbackTracker, using Reflection.factory.getOrCreateKotlinClass(cls).getSimpleName(), and then returns Unit2.INSTANCE. These placeholder types stand apart from kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Reflection and androidx.compose.runtime.MutableState. Anything that expects the standard types probably cannot accept these objects.

The fix is a straight swap of imports, the superclass and the returned Unit singleton. Behaviour stays the same. I leave SynchronizedLazy2 alone for now, because it has no clear standard counterpart. The sibling classes, such as LottiePlaybackAction2, SetTrueAction, OnceGuardedAction, PlaybackErrorHandler2 and DeferredInvokeAction, need the same swap so that nothing mixes the two families. The Lambda constructor arity also needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin Function0.